When the server's banner message contains HTML tags, a banner the user has closed opens again on every resume. This happens because the raw server text never matches what the banner shows. A closed banner should stay closed until the server's message actually changes.

Right now the banner check compares txtMessage's current text with SystemMessage, ignoring case. If they differ, it sets the text to Html.fromHtml(SystemMessage) and makes the banner visible. The text in the view is the rendered form, with the tags stripped. So for a message like "<b>Welcome!</b> Tap here", the view holds "Welcome! Tap here" and never equals the raw string. Every resume therefore counts as a change, and the banner the user closed reappears. The fix is to compare against the same rendered form that gets displayed, Html.fromHtml(SystemMessage).toString(), and keep the case-insensitive comparison. Storing the raw message elsewhere would also work, but comparing against what is shown needs no new state.

Plain-text messages behave as before, unless fromHtml changes entities or whitespace in them. A test should serve a banner with tags and check that it reads "Welcome! Tap here". It should then tap the close "x" and check that both views are GONE. Finally, it should resume the launcher and check that the banner stays hidden.